Some screen tests pass even though the UI is visibly broken. In the post screen, a picked image can show up as a collapsed, roughly one-pixel-tall row with no usable close button. The notice detail introduction and the career-change guide's skill text can exist in the view tree yet be clipped or off-screen. The tests should fail when any of this content is not actually visible to users.

Right now the post flow only checks that igvChoosedPics becomes VISIBLE after the picture result arrives. The notice detail test only waits for "我做了五年后端开发", checks the noticeId param, and finds the name "张三" in the decor view. The career guide test uses assertNotNull(findText(root, "需求分析")). All three checks pass as long as a view exists, whatever its size or on-screen position. That is why layout regressions slip through: a picture item with near-zero height, a close icon with zero width, an introduction pushed outside the visible area. I want the assertions to describe what a user actually sees.

For the picture, I take the first child of postImageRecyclerView and assert its height is greater than 1. That rules out both a zero-height item and the one-pixel collapse. I also assert that its ivClose has a width greater than 0. For the notice detail, I assert that tv_notification_introduce returns true from getGlobalVisibleRect. For the guide, I switch the null check to getGlobalVisibleRect on the found text view. That check fails if no part of the view is on screen, including when a parent clips it entirely. If findText returns null, the test now fails with an NPE rather than an assertion message, which is acceptable.

Layout has to run before measuring, and the looper is idled just before the picture check. I'll probably need to confirm that layout has completed in Robolectric before reading the sizes. No production code changes here; if the layouts are actually broken, these tests should expose it.